The order confirmation presenter builds its price request and its record-creation call with noisy explicit casts and boxing: typed nulls and a manual conversion of the caregiver id. This makes two important API calls hard to read and review. The calls should read plainly while sending exactly the same values as today.

Today the price lookup passes Long.valueOf(getCaregiverId()) and two casted nulls, (Integer) for the optional level and (Long) for refer_id, to ApiService.fetchOrderPrice. The createRecord call ends with a (Long)null. These casts only matter if overloads would make a bare null or an unboxed id ambiguous. I want to pass getCaregiverId() directly and plain nulls. First I need to check that fetchOrderPrice and createRecord each have a single signature, so a bare null still resolves to the same method. I also need to confirm that getCaregiverId() returns something the id parameter accepts directly. It is probably a long that autoboxes to the same Long that Long.valueOf produces.

The same cleanup fits the sibling ConfirmCuiRuOrderPresenter, where ConfirmAddressErrorHandler.INSTANCE is cast to Function1 for no reason. I keep the null check before wrapping it in ConfirmErrorAdapter. A test should confirm that the price request and the created record still carry the same caregiver id, with level, refer_id and the trailing optional field left unset.